The ButterKnife view binder for PerfectionDataActivity is cluttered with explicit casts on every castView result. That means a blanket @SuppressWarnings("unchecked") on the class and imports of ImageView, TextView, RelativeLayout, Button and ClearableEditText that exist only for those casts. Other binders in the project, such as the one for HttpActivity, are being cleaned up in the same way.

This binder should read like its siblings: no redundant casts, no imports or suppressions that exist only to support them. Binding behaviour, including the click listeners on the return image and the submit button, must stay exactly the same.

Right now the bind method of PerfectionDataActivity$$ViewBinder looks up each view with finder.findRequiredView. It then passes the view through finder.castView and casts the result by hand to the field's concrete type. That type is ImageView for perfectReturnImage, TextView for tvPerfectName, RelativeLayout for topBar, ClearableEditText for the three editable fields, and Button for btnPerfect. The widget imports and the class-level @SuppressWarnings("unchecked") are there only because of those casts. In HttpActivity's binder, castView is already assigned straight to typed fields such as progressbar and dealWeb with no cast. That tells me castView's return type is inferred from the assignment target, so the casts here add nothing.

My fix is to assign castView directly to each target field and drop the five widget imports. The android.view.View import stays because the local view variable and the doClick(View p0) parameters still use it. I also want to drop the @SuppressWarnings annotation. I'm not fully certain whether a generic castView assigned by inference still triggers an unchecked warning in this toolchain. If it does, the warning becomes a visible build note rather than a correctness problem. I'd rather not hide it wholesale. The alternative is to keep the casts and only tidy the imports, but that leaves this binder inconsistent with HttpActivity's. It also keeps the redundant type information that has to be kept in sync with the field declarations by hand.

On edge cases: the runtime cast still happens inside castView with the same ids and the same field-description strings. So a layout mismatch should still fail inside castView with a message naming the field, which is probably the same failure as before. The findRequiredView calls, the ids, and the DebouncingOnClickListener blocks that forward to target.onClick stay untouched. Type inference needs each target field in PerfectionDataActivity to be declared with its concrete type. I still need to check that none are declared as plain View, because that would silently change nothing now but matter later.

A test, or at minimum a build plus a smoke run, should confirm that the binder compiles without the removed imports. Inflating the activity should populate all seven fields with the right widget types. Tapping perfect_return_image and btn_perfect should still reach onClick.